In the distributors screen, loading the full list and running searches can overlap. If the user types quickly or a search starts while the full list is still loading, an older, slower result can arrive last and overwrite the newer one. The screen then shows a list that does not match the current query. Only the most recent load or search should update the screen.

Today `retrieveDistributors` and `searchDistributors` each build a flow from their use case, post `State.Loading` in `onStart` and post `State.Success(true)` before each list in `onEach`. Both are started with `launchIn`, and the returned `Job` is thrown away. Each call therefore starts an independent collection that keeps running. Nothing stops an earlier search or full load from emitting after a later one. The last emission to arrive wins, not the last request made. Both functions write to the same `_distributors` and `_state`, so a full load and a search race each other too, not only search against search.

I'll keep one `Job?` field shared by both functions. Each call cancels whatever is stored there and then stores the new `launchIn` result. A separate job per function would still let a full load overwrite a search, so one shared job is the point. Cancelling a null or already-finished job does nothing, so the first call is fine. I'm updating the KDoc to state the cancel-previous behaviour. A test should start a search whose flow emits late, start a second search or full load, and check that only the second one's list and states reach `distributors`. It should also check that cancelling does not leave the state stuck on `Loading` when the newer flow emits.